The view-binding classes, including the gift emoticons content binding, look up child views through a helper called `a`, taking the id first and the root view second. The name says nothing about what it does, and the argument order differs from the usual lookup convention. These classes should use the view-binding library's descriptive child-lookup call instead, with unchanged behaviour, so the bind code is readable and consistent with the library.

Right now `bind` in this class sets `id` before each lookup. It then calls `ViewBindings.a(R.id.…, rootView)` for `cl_lock_tips`, `iv_right_arrow`, `recycler_view` and `tv_lock_tips`, and breaks out of `missingId` on null so the failing id gets reported. The lookup helper's name is unclear, and its (id, view) order is the reverse of `ViewBindings.findChildViewById(rootView, id)`. I want every binding to call `findChildViewById` with the root view first. The null checks, the `missingId` break and the `id` bookkeeping stay exactly as they are.

This file assigns the result without casts, while the other bindings cast explicitly. I'll leave each file's style alone and only swap the call and its argument order. That is probably fine if the library method is generic, but it needs a compile check. Since one argument is an `int` and the other a `View`, a missed reorder won't compile, so the compiler should flag any call site I overlook. The same replacement has to go through all the other binding classes that use `a`.

A test should inflate each layout and confirm that `bind` returns the expected views. It should also confirm that removing a child still throws and reports that child's resource name.